The view lookups across the app's activities, fragments and adapters cast every findViewById result by hand, for example (ImageView)findViewById(...) in ServiceCenterListActivity. The casts are noise, and they repeat the type already written on the variable or field. The wanted outcome is lookups that rely on the type inferred from the target, with no explicit casts. Readers should see plainer code, lint warnings about redundant casts should go away, and nothing should change at runtime.

In ServiceCenterListActivity.onCreate, each call button is looked up with findViewById and cast to ImageView. delhi_call_btn is declared as a local ImageView. The others, such as gujrat_call_btn, jammu_call_btn and sei_call_button, are assigned without a declaration there, so they are probably ImageView fields on the class; I should confirm their declared types. Since findViewById became generic, returning T extends View, the assignment target supplies the type and the cast is redundant.

The fix is to drop the casts and keep the assignments, ids and variable names as they are. I prefer this to view binding or a library, which would be a far larger change than tidying redundant casts. The one real edge case is target typing: inference works only when the result is assigned to a typed variable or field. If one of these fields is declared as View or some other type, dropping the cast could change the inferred type or break compilation. So each field's declaration needs a check. This also relies on a compile SDK and support library where the generic signature exists, which the build configuration probably already provides.

The same cleanup belongs in every place that uses the pattern: FragmentServicecenter, ParentExpandableListAdapter, the splicer fragments, HelpVideosAdapter, HelpVideosFragment, T400SActivity, NearByCenterFragment and DashboardFragment. Fields assigned there, such as name, address, phone and mainLayout, need the same check on their declared types. There is no behaviour to test beyond a clean compile. A smoke test should confirm that the service-center screen inflates and that its call buttons still respond to clicks.